In the preview-sizing code of the QR scanner view, the local height variable is named `hh`, while its partner width is `w`. The odd name makes the cover-scaling calculation harder to read. Rename it so the pair reads naturally, with no change in behaviour.

The sizing routine reads the view's `width` into `w` and its `height` into `hh`. It returns early if either is zero or less. It then takes `k` as the larger of `w / pw` and `hh / ph`, so the preview covers the view and is cropped at the centre, and computes `yw` and `yh` from `k`. The worked example in the comment talks about width and height, but the variable pairs `w` with `hh`. It is unclear why the height got a doubled name, and it makes the reader stop to check whether it means something different from a plain height.

I'm renaming it to `h` in the guard and in the `maxOf` call. First I need to check that nothing else in this scope, such as a parameter or a property, is already called `h`, because shadowing would quietly change which value gets used. The early-return conditions and the scale formula stay exactly the same. The worked example in the comment, the 720x1280 preview in a 1080x2000 view, should still give the same result unchanged.